The track-info callback goes through opaque numbered static helpers on Audio122637 to clear pending state and reset the dialog's scroll. It also fills the dialog from the item's source. Readers can't tell what each call does. The callback should say plainly what it changes, and the dialog should show the item's description.

Today onTrackInfo in TrackInfoCallback19 removes dialog 3 and then calls three unclear static helpers. Judging by what sibling classes like ResetTrackInfoRunnable2 and CancelTaskOnCancelListener2 are moving to, access$5000 probably clears pendingItem, access$5300 probably clears pendingTask, and access$4600 probably resets trackInfoScrollY to 0. I'll check each helper's body before replacing it. The callback also fills trackInfoSource from item.getSource(). I'll write these as direct field assignments on audioActivity. That matches the other listeners and keeps the order they already use: pendingItem cleared first, then title, artist, album and year set. A null trackinfo still gives empty strings for those three. Then shoutcast is cleared, the description is set, scroll is reset, showingTrackInfo is set true, pendingTask is cleared, and dialog 2 is shown.

Switching from source to description means the activity needs a trackInfoDescription field and the item needs getDescription(). The pending fields, trackInfoScrollY and showingTrackInfo must be reachable from this class. Dialog 2's builder has to read the new field, and the comment needs updating. A test should check that a null trackinfo yields empty strings, that both pending fields end up null, that scroll is 0, and that the description comes from the item.